When the ongoing list is reloaded, especially after more than one page had been loaded, the list does not update right away. It can show stale rows, or rows that no longer line up with the data that was cleared and refetched. Page 1 should appear immediately on every reload, and the view should stay consistent with the data while the other pages arrive.

Today a reset of OngoingFragment sets page to 1 and clears data, but it does not tell basequickadapter. The RecyclerView keeps showing rows for items that no longer exist until some later notify. When the reload finishes with needClear true, the adapter is notified only if page < 2. Otherwise the code relies on the follow-up requests for pages 2 up to page, which run with needClear false and notify the adapter themselves. So in the multi-page case page 1 stays hidden until a follow-up returns, and the adapter's view of the list can be out of sync with data in the meantime.

I'll call notifyDataSetChanged right after data.clear(), so the cleared state is shown at once. I'll also call it in the else branch, before the follow-up page requests are fired, so page 1 appears immediately whether or not more pages follow. The stale comment needs rewording to match. A plain full notify is simpler than range notifications here because the whole list is replaced. Tests should check that after a reload with page ≥ 2, page 1 rows are visible before the later pages arrive. They should also check that no stale rows remain after the clear.